The push-to-talk flag in MyCommData is spelled IS_BUTTO_NDOWN, with the underscore misplaced. That makes it hard to read and hard to search for. Rename it everywhere to the correctly spelled form so the name says what it means. Race, recording and sender behaviour must stay exactly the same.

The static boolean in MyCommData records whether the talk button is held, or whether the proximity sensor reads near. It is read in several places. InterPhoneSDK.onComplete reads it after each ring and starts recording only when RACE_STATUS is also true. MyClient reads it in its race-result handler, in the init loop and in the sender thread's park and send loops. MainActivity.onTalk reads it too. ParseNotifyLogic, endVoice and the test Host rule reset it. The misplaced underscore is only a naming slip, but it sits in every one of these checks.

I am doing a plain rename to IS_BUTTON_DOWN at every reference, including the comment in onComplete. I am not keeping a deprecated alias, because two names for one mutable static would let reads and writes drift apart. Every use has to move together or the build breaks, so the compiler catches any I miss. Tests need no new assertions. The existing ones should still pass, with the Host rule resetting the renamed field.